The POS order actions, such as the table order, QR-code table order, save order and update-invoice actions, cast the result of every operation they run. These casts add noise, and the compiler cannot check that a wrong result type is being assumed. The call sites should read the typed result directly, so that a type mismatch shows up at compile time and not as a runtime ClassCastException.

Today each call to operate() is followed by a cast to the expected type. The calls include CalculateCustomerWalletBalanceOperation to Long, LoadBankByAccountNumberOperation to BankAccount, LoadStaffForInvoiceOperation to UserKeys, LoadInvoiceByReferenceNoOperation to CustomerInvoice, StaffAsCustomerOperation to Customer and ListLodgementBankAccountsOperation to List<BankAccount>. That pattern suggests operate() returns an untyped value, most likely Object. The fix belongs in the operation base type: make it generic over its result and have each operation declare its own result type. Then every caller can drop the cast. Wrapping each call in a small helper would keep the casts, only hidden, so I am not doing that.

Behaviour should not change. The null checks on acc and invoice stay as they are, and the wallet-balance branching and empty-bankLodgementId fallback stay as written. The operation classes and any other callers still need a look so they match their declared types. The leftover @SuppressWarnings("unchecked") in UpdateInvoiceAndSellInvoiceAction probably has nothing left to suppress. The main check is that the project compiles. A test should confirm that the receipt still gets the same balance and payable account.